The home-key watcher registers a broadcast receiver on the application context and never unregisters it. Each screen that starts watching therefore leaves a receiver behind after it is destroyed. Closed screens should stop reacting to the home key, and receivers should stop piling up.

Today startWatch registers a fresh anonymous HomeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it. The callers (MainActivity and MultipleWorkSelectActivity) pass getApplicationContext(), so the receiver outlives the activity. Every screen opened adds another live receiver, and that receiver still runs the listener after the screen is gone. The doc comment even says it stays registered as long as the context lives, and here the context is the application.

I'll keep the receiver in a field and add a stopWatch method that unregisters it. The alternative, registering on the activity context, only moves the leak into an Android warning, so I won't do that. Both activities need to hold their watcher in a field instead of a local and call stopWatch when destroyed. MainActivity gets a new onDestroy, and the other activity already has an onDestroy to put the call in. homeManage probably runs once per activity, but that is worth checking. If it ran twice, the first receiver would be lost and would never be unregistered. Calling stopWatch before startWatch would throw, so callers need to call them in order. The test should create and destroy both activities and check that the number of receivers for the intent does not change.